The Robolectric test classes each keep their own copies of the same small helpers. There is a recursive search for a TextView by its text, a way to press a button in the latest dialog and let the looper run, a way to switch the main tab, and a way to drop an unread chat message from the friend into the local store. The copies have already drifted apart. Social's text search skips views that are not visible, and MainTest's does not. Tests should share one set of helpers so that each test reads as steps a user takes, and so that a fix lands everywhere at once.

MainTest carries a private find(View, String) that walks the view tree and returns the TextView whose text matches. It uses that search to check each tab's page, and to check and press the "下线通知" dialog. Its receive(count) builds an EMMessage by hand with createTxtSendMessage and setFrom(FRIEND), then saves it through the chat manager. Social, CollectTest and ConsultTest between them have their own versions of finding text, pressing a dialog button, tapping rows and switching tabs. That duplication is the real need here. Nothing is broken today, but every new test copies these helpers again, and the copies already behave differently on invisible views.

Elsewhere this refactor moves the shared behaviour into AppRun. That includes find, dialog, tab, open, back and text, and ConsultTest also imports next, row, started, tap, tapRow, ticking and until from it. Here I only switch to them. The tab check becomes AppRun.find(page.getView(), text). The sign-out dialog becomes an AppRun.find check on the latest dialog's decor view followed by AppRun.dialog("确定"). That replaces the manual performClick plus ShadowLooper.idleMainLooper(), on the assumption that dialog presses the button in the latest dialog and idles the looper as CollectTest's old remove did. I could keep MainTest's local find and only share the others. But the point is one definition, so the private find goes, along with the ViewGroup import. EMMessage goes too once receive hands off to ChatTest.receive("在吗"). The message-faking knowledge then lives with the chat tests, and the sender setup is presumably done there; I should check that ChatTest.receive marks the message as coming from the same friend this test counts.

One edge case needs care. If the shared find skips invisible views the way Social's did, the tab loop may change meaning. That is probably fine, because the loop already asserts page.isVisible() before it searches. The dialog check still reads ShadowDialog.getLatestDialog() directly, so that import and ShadowLooper may still be in use elsewhere in the file.

The tests should behave exactly as before. Each tab page still shows its text. Being signed out still shows the notice, and confirming it still leads to LoginActivity and finishes the notice. The unread counts fed by receive must match the earlier behaviour.